Several image-processing routines create an OpenCV object and then immediately overwrite it with another value. Examples include a fresh Mat replaced by a submat of the source, a RotatedRect replaced by the result of minAreaRect, and a 13-slot Point array (only 12 slots filled) replaced by the detector's positions. These allocations are wasted native memory on every frame. They also read as if they matter: the Mat sizes even pass width and height in the wrong order. The code should say directly what it uses, and detection and color results must stay exactly the same.

In this class, the pattern "Mat X = new Mat(rect.width, rect.height, CvType.CV_8UC3); X = source.submat(rect);" appears in several places. These are the left and right reference rectangles, the per-pad loop over WhiteBalancedImage in two methods, and WhiteBalance. The first Mat is never read. The submat assignment replaces it on the next line. Each of these is a native allocation made for nothing and left to the garbage collector, and the pad loops run it once per pad on every check. The constructor also takes rows then columns, so width and height are passed swapped. That is harmless only because the object is thrown away, but it makes a reader think the shape matters.

The same shape shows up with "RotatedRect rrect = new RotatedRect(); rrect = Imgproc.minAreaRect(contourf);" in the contour loop. The larger case is PositionPoint. It is allocated as a 13-element Point array and a loop fills indices 0 through 11, leaving 12 null. A few lines later the whole array is replaced with mDetector.mPositions, and a comment says as much. The loop's bound looks like an off-by-one bug, but nothing ever reads that array, so the honest fix is to not build it at all.

I will declare each variable at the point where it gets its real value: the submat, the minAreaRect result, and mDetector.mPositions. For PositionPoint I keep the part of the comment that still carries information. That is the requirement that the detector's positions hold at least 13 points, with index 12 being the blank pad, which whiterect relies on right below. I considered fixing the loop to fill all 13 slots instead, and I considered calling release() on the dead Mats. Both keep code alive that serves no purpose. Removing the allocation is simpler and cannot change results.

Behaviour should be identical. Each submat still shares data with its parent image, exactly as it already does after the overwrite. Core.mean, cvtColor, meanStdDev and the white-balance scaling therefore see the same pixels. WhiteBalance still clones InputImg before taking the ROI, so the caller's image is not touched. The existing guard comment about a zero channel mean stays as it is. No out-of-bounds rectangle gets newly accepted or rejected, because the submat call itself is unchanged.

The same cleanup belongs in the sibling detector class, which has the identical Mat and RotatedRect patterns. There the CvType import becomes unused and should go. In this file I still need to check whether CvType is used elsewhere before touching its import. While in the neighbouring files I will also drop other redundant pieces: a doubled semicolon, a getPath().toString(), placeholder initialisations immediately reassigned, and redundant casts. For the casts in ColorDetector's width and height ratio checks I need to confirm the operand types before removing anything. If both operands of a division are integers, removing the cast would turn it into integer division and change the checks.

A test should pin down that outputs do not move. I would run the urine check on a fixed set of strip images and compare the JSON before and after, including the averaged Lab, HSV and Luv values per pad and the white-balanced image. A focused check on WhiteBalance with a known rectangle should give the same per-channel scaling. One case should use a detector whose positions have fewer than 13 points. It will fail at index 12 either way, since that access does not change, so the test should just document the existing requirement.